When the terms screen opens the web view for the bank offer, the web view gets only a title and a content kind. It gets no address for the terms document. The terms document should open at its configured address so users can actually read what they are accepting.

Right now ToWebViewDirections carries a title and a WebViewContent value. Its arguments bundle puts them under "title" and "webViewContent", and the action id points from termsAndConditionsFragment to webViewFragment. The destination has no URL to load, so the page it shows depends only on the content kind. I want the address to come from the caller. The ViewModel already reads strings through textsProvider, so it can pass R.string.terms_and_conditions_url. The alternative is letting the web view map BANK_OFFER to a URL itself, but that ties the generic web view to this screen.

I add a required targetUrl to the data class and put it in the bundle under "targetUrl". The web view fragment's argument definition and its reading side probably need a matching "targetUrl" string argument, and I still need to check those. A test should check that arguments holds all three keys with the given values and that actionId is unchanged.